The chart code for the budget screen, the monthly overview and the monthly overview tutorial all pass around a value type called `Account3`. It holds one chart period's start date text, end date label and balance. The name says nothing about what it is, and it suggests an account, which it is not. Anyone reading the budget chart loader has to open the class to learn what `statsList` or `amountsByDate` contain. I want the type to be named for what it represents, with a short description of its fields, and every user updated so the chart data reads clearly. Chart behaviour must not change.

Today the budget chart callback builds a map keyed by the `date` column. Each value is an `Account3` whose code and label are both that date and whose balance comes from `sumAmountMain`. It then walks from `periodStart` to `periodEnd` and groups days into columns of `counter` days, 7 in the weekly branch. Each column becomes an `Account3` whose code is the start date and whose label is `DateFormats.formatFull(day.plusDays(counter - 1))`. Later loops read `entry.balance.intValue()` for column heights and use `r1_2.N(stat.balance, ZERO)` to decide which columns count toward the average. At every point the object is a period with a start, an end label and a balance, but the type name hides that.

The fix is a plain rename to `PeriodBalance`. I am adding a one-line doc comment saying that `code` is the period start and `label` the end date, both as text. I considered also renaming the fields, since `code` and `label` are no clearer than the class name, and `currency` and `baseCurrency` hold `DateValue`s. That would spread the change into every access such as `hashMap.put(account32.code, ...)` in the overview loader and whatever reads the dates. So I am keeping the rename to the type and leaving the fields for a later pass. The constructor also declares an unused local `BigDecimal decimal = BigDecimal.ZERO`. Removing it while I am there changes nothing observable.

Other places have to follow. `MonthlyOverviewFragment.entries` changes its element type. `ChartLoaderCallbacks` builds and fills daily entries and its lookup map. `TutorialMonthlyOverviewActivity` builds its four snapshot lists. The budget loader needs its import and its seven usages updated. Local variable names like `account3` in the overview loader stay as they are. They are harmless, though a little odd afterwards. I should also search for remaining references in layouts, adapters or chart views that take the list. Those probably exist, since the overview passes `entries` into `ChartViews`.

A few behaviours should stay exactly as they are. Entries are keyed only by the date string, so matching still depends on `formatFull` producing the stored format. In the overview map, if a date appears twice the last row wins. The last budget column's label can extend past `periodEnd`. Column heights truncate the fraction. None of these should move.

Since this is a rename, the main check is that everything compiles. An existing chart test, or a small new one, should confirm that for a fixed set of rows the budget loader still produces the same number of columns. It should also check the same start codes, end labels and summed balances, including the overshooting last label, as before the rename.